The discover pager screen, which has a header bar and two tabs swapping in a news fragment or a voice fragment, is hard to build and maintain. Its fragment and host activity use view names that don't match the layout's view IDs. They also call status-bar, size and fragment-transaction helpers by opaque one-letter names, and the back button's click handler is an unclear object. Please bring both classes in line with the real layout and the libraries' public APIs. The screen's behaviour must stay exactly the same: header sizing, tab highlighting, day/night colours, and back closing the screen.

Right now `createContentView` reads the header frame's layout params from `badgeFrame`. It sets the height to a status-bar size plus 50 dp and pads the top by the same status-bar size. Both values come from `e.b()` and `v.a(50.0f)` in the utilcode package, and those names say nothing. `updateTabs` picks the child fragment from `currentTab`. For tab 1 it greys `titleView`, highlights `timeView`, shows `countView` and hides `subtitleView`, using the mode-dependent colour when `Utils.getCurrentMode()` is 1. Any other tab gets the mirror image. It then builds a transaction as `new androidx.fragment.app.a(childFm)` and calls `f(...)` and `j()` on it.

The binding properties are generated from the layout's IDs. The fields this code uses (`badgeFrame`, `titleView`, `timeView`, `countView`, `subtitleView`, `iconView`, `cardLayout`) probably don't match what the layout actually declares. The IDs I need to bind to are `frameOne`, `tips`, `toDay`, `tvLength`, `tvTitle`, `imageView` and `parentLayout`. I still need to check the layout file to confirm each pairing before renaming. The mapping follows the roles. The header frame is `frameOne`. The two tab labels are `toDay` (tab 1) and `tips` (the other tab). The two toggled views are `tvLength`, visible on tab 1, and `tvTitle`, visible otherwise. The back icon is `imageView`, and the two click targets are `parentLayout` and `bottomLayout`. I'll reword the `updateTabs` doc comment so it names the devotion tab and the audio tab, not the old view names.

For the helpers I'll use the documented utilcode calls: `BarUtils.getStatusBarHeight()` and `SizeUtils.dp2px(50.0f)`. The arithmetic stays the same: 50 dp plus status-bar height, with the status-bar height as top padding. For the child transaction I'll use `childFm.beginTransaction()`, `replace` and `commit`, not construct the back-stack record class directly. Constructing it by hand ties the code to library internals. The surrounding comments describe swapping the frame's content, which is why I read the old call as a replace. The `isStateSaved()` guard around `setArguments(null)` stays. So does the try/catch that logs a failed commit and leaves the previous content in place. That matters because `commit` after state save throws.

The back icon's listener is `new com.google.android.exoplayer2.ui.k(this, 15)`, which is unclear and pulls in a player UI class for a plain click. I'll replace it with a lambda that calls `requireActivity().finish()`, matching what the back arrow on this screen should do. I should still confirm that finishing the host activity is what users get today. `requireActivity()` is safe here because the listener only fires while the view is attached.

The host activity needs matching work. `u.e(this)` becomes `BarUtils.transparentStatusBar(this)`. Its hand-built transaction becomes `fm.beginTransaction().add(...).commit()`, and the existing `isAdded` check stays so repeat `onStart` calls don't add the fragment twice. The transparent status bar is why the fragment pads its header by the status-bar height, so the two changes belong together. I'll also need to check the imports so no leftover references to the one-letter classes remain.

A test should pin down several things. With tab 1, `toDay` gets the active colour, `tvLength` is visible and `tvTitle` is gone. With any other tab the reverse holds, and `tips` is active. The inactive label uses the medium-emphasis colour in mode 1 and the dark variant otherwise. The header height equals 50 dp plus the status-bar height, with the status-bar height as top padding. `onResume` picks `icon_back` and `color_bg_container` in mode 1 and the dark resources otherwise. Tapping the back icon finishes the activity. A "show_tag" argument overrides the default tab and is cleared afterwards.